The block classes for reference enumerations still build ids and uris on the old `unnamed` path types (`BasePath`, `ServicePath`) and read the public `path` field directly. The rest of the data layer, including the request service and the object factory, is moving to the comprovider path API. Until `RefEnum` moves too, the layers don't fit together. It should key and return references by the comprovider `Path` type while keeping its current sorting and last-component behaviour.

Right now `RefEnum.getReferences()` builds a `TreeMap<BasePath, Reference>`, so ordering depends on how `BasePath` compares. `getLastComponents()` takes everything after the last "/" of each key's `path` field. `setReferences()` copies `getId().path` and `getUri().path` into new `ReferenceTemplate`s. `Reference` and `SimpleBlock` now hand back `Path` from their getters, backed by `PathID`. So this class has to follow: its map key type and both string extractions no longer compile against the new return types.

I'll switch the import to `com.bosch.tt.comprovider.path.Path` and make the map `TreeMap<Path, Reference>`. Since `Path` has no public `path` field, I'll go through `toString()`. That assumes `PathID.toString()` returns exactly the string it was built from, which I still need to check. If it adds a prefix or normalises slashes, both the last-component split and the template round trip change. The `TreeMap` also needs `Path` to be `Comparable`, or it will throw on insertion. The Javadoc should also say "Path ordering" instead of "BasePath ordering". A `TreeMap` keeps only one entry per equal key, so whether a repeated id collapses now depends on how `Path` implements comparison.

Tests should cover these cases:
- `getLastComponents` returns the trailing segment for nested ids and the whole string when there is no slash.
- References come back sorted, and a repeated id keeps the last one.
- `setReferences` followed by reading the template gives back the same id and uri strings.